The list loader in the fragment runs on a background thread every time the view is created. It touches the list that the UI thread lays out, which can cause inconsistent or crashing list updates. The loader should run on the UI thread instead, so the list is only modified where it is laid out.

Right now onCreateView starts a fresh Thread wrapping a myThread runnable each time the view is created. The existing comment says the loader clears the list first so repeated runs don't duplicate rows. But that clearing and refilling happens off the UI thread while the adapter-backed list is being laid out on the UI thread. That is a likely source of races and of "content of the adapter has changed" style failures. myHandler is a Handler created without an explicit Looper, so it is bound to the thread that builds the fragment, which is the UI thread here. Posting the myThread runnable to it runs the loader on that Looper.

I'm posting rather than calling run() directly, so the loader executes after onCreateView returns contextView and the view is in place. Nothing else in myThread should need to change. The messages it sends to myHandler are now simply handled on the same thread. I need to look at whether myThread does blocking work such as network calls. If it does, running it on the UI thread will block the UI or fail, so that still needs checking. The Handler's doc comment should say that the loader itself, not just its messages, runs on that Looper. A test should confirm that recreating the view repeatedly produces no duplicate rows and no cross-thread list modification.